The pricing screen crashes when there is no current pricing entry being edited. This happens when a date range comes back from the date picker, and also when the save path runs. Both paths should do nothing in that state rather than crash, so users don't lose the screen.

Right now onActivityResult checks only that resultCode is RESULT_OK, requestCode is 100 and data is non-null. It then calls setStartDate and setEndDate on editResult and passes it to showDateRange. initGestureDetector, which the comment calls the save operation, reads editResult.getStartDate() immediately. If editResult is null, both paths throw a NullPointerException. That can probably happen when the activity is recreated before the picker returns, or when the screen opens without an entry, but I still need to check where editResult is assigned.

The fix is to add editResult != null to the existing result condition and to return early at the top of initGestureDetector. I'm not going to build a default editResult, because inventing an entry could save wrong dates. Tests should cover three things: a picker result with a null editResult causes no crash and no date update, initGestureDetector with a null editResult does nothing, and the normal non-null flow still sets and shows the dates.